The fallback character-portrait prompt templates in CharacterPromptBuilder no longer match how CharacterPortraitPrompts exposes them. When the configured template is missing or empty, the builder still reads the style and character templates as fixed values and stops compiling. Both buildCharacterPrompt overloads need to go back to using the current default templates. Image generation for characters depends on these defaults.

Both buildCharacterPrompt overloads read a template from Lac config: CHARACTER_WITH_REFERENCE for the single-argument version, and a separate key for the version that takes a referencePrompt. If the template is null or empty, the code falls back to CharacterPortraitPrompts.STYLE_PROMPT_TEMPLATE or CHARACTER_PROMPT_TEMPLATE. It then fills the "text" placeholder, plus "style" in the second overload, and passes the result to ImageGenerator.rewritePrompt. CharacterPortraitPrompts now returns its defaults through getStylePromptTemplate() and getCharacterPromptTemplate() rather than constant properties, so the two fallback references are stale. That is probably so the defaults can be resolved at call time. I still need to check whether those getters suspend or depend on state.

The fix is to call the getters at the two fallback sites and change the KDoc to name them. I'll keep the elvis chains as they are, so the config template is still preferred when it is set and non-empty, and the empty-string check still sends an empty template to the default. I'll leave the placeholder replacement order and the rewritePrompt step alone. Tests should pin three things. A null config and an empty config both end in the getter's template with "text" replaced, plus "style" in the second overload. A non-empty config template is used instead of the default.